StepAlarm still describes itself as an address: its entity names, URI paths and MIME type are all copied from the Address model. Requests for step alarms can then collide with address URIs or resolve to the wrong type. StepAlarm needs its own identity that matches its step_alarms table and content URI.

StepAlarm already has TABLE_NAME "step_alarms", a CONTENT_URI ending in step_alarms, and CONTENT_TYPE and CONTENT_TYPE_ITEM built on vnd.teltalio.step_alarms. Its ENTITY and ENTITY_PL, though, are still "address" and "addresses", and the @MimeType annotation says "vnd.teltalio.address". Because @UriPaths is built from ENTITY_PL, StepAlarm probably registers the same "addresses" and "addresses/#" paths that Address does. That would make any provider matching on these paths ambiguous between the two models. The new provider test expects the addresses URI to give "vnd.android.cursor.dir/vnd.teltalio.address", and a duplicate registration puts exactly that at risk.

I could make the provider skip duplicates, but the real cause is a copy-paste leftover, so I fix the source. I set ENTITY to "step_alarm", ENTITY_PL to "step_alarms" and the MIME type to "vnd.teltalio.step_alarms", which matches the existing constants. Any callers that build URIs from StepAlarm.ENTITY_PL, or that compare against the old address strings, still need a look. A test should check that the addresses URI still resolves to the address type and is served by Address, and ideally that step_alarms resolves to its own type.